The binding classes for the app's layouts, such as the document-revision child item, call a class named `d` and its method `f()` from `androidx.databinding`. That names nothing in the public data binding library, so the code won't compile or read clearly. They should call the real default-component accessor, with their comments updated to match.

Right now, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ChildDocumentRevisionBinding` each pass `d.f()` as the component argument to the overload that takes a component explicitly. The import is `androidx.databinding.d`. The comment on the first overload also says the default comes from `d.f()`. That pair is unclear and doesn't match the documented API. The library's intended call for the default binding component is `DataBindingUtil.getDefaultComponent()`, and that is what these overloads should delegate to. Behaviour should stay the same: each call still forwards to the component-taking overload, and `@NonNull`/`@Nullable` and `@Deprecated` stay untouched.

I could leave the name alone and add a shim class called `d`, but that keeps the confusion going. A direct swap to `DataBindingUtil` is cleaner. The same pattern appears in the other binding classes, including the expandable DPR and list-item bindings, so I'll apply it uniformly, comments included. After that I'll search for any remaining `androidx.databinding.d` references. A reasonable check is that the module compiles and that inflating each layout through the no-component overloads returns a non-null binding.